The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.tv_name). With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the adapters, including FollowupCustomerAdapter, with no change in behavior.

In FollowupCustomerAdapter the holder setup looks up tv_tab, tv_first_name, tv_time, tv_name and tv_desc, and each lookup is wrapped in an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they should be dropped. The same pattern repeats in FollowupCustomerSimpleAdapter, ContactItemAdapter, ContactAddAdapter, CustomerDataAdapter, ContactSelectAdapter3 and probably other adapters, so I am doing them all together for consistency.

The holder field types now decide the inferred type. Those fields need to be checked against what each layout actually inflates. One example is ContactAddAdapter's addButton, which is a TextView bound to btn_add1. A mismatch still fails at runtime with a ClassCastException, just as it did before.

The getTag() casts stay, because getTag() is not generic. Existing list rendering is the check here, since nothing in behavior should change.